Comment editing, replying and liking in CommentService no longer line up with the renamed comment request and model fields. The edit payload, the reply payload and the local like flag must use the current names, so edits, replies and likes keep working.

Today CommentService builds PostCommentReq with commentId when editing and replyTo when replying. The like success handler sets commentObj.likedByMe. The request and comment models have probably been renamed so these names no longer exist. The edit target is now id, the parent of a reply is parentCommentId, and the like flag is isLikedByMe, which matches Capshot.isLikedByMe elsewhere. Until CommentService is updated, the calls will not compile, or they will send keys the server probably no longer reads. Matching the field names is more direct than adding aliases or a translation layer in the service.

The values stay the same: editCommentId is still passed as is, and replyToCommentId is still turned into a string. The local like count still changes only after the server confirms. I still need to check other callers of PostCommentReq and of the comment like flag, and CommentApi, whose getComments now takes parentCommentId and a nullable sortBy. Tests should pin down the serialized JSON keys for edit and reply, and check that isLikedByMe and likesCount change together on a successful like or unlike.